Floor plans and venues are drawn as flat areas, but they also get a point marker showing their name, such as "Exhibition Hall" or "Ground floor". These stray labels clutter the map. Areas should not carry name markers unless a marker is actually wanted.

In MapRenderer.markerFeature, a feature is made when the location has a marker, a non-empty label, a graphic image id or a 3D model, plus an anchor. Because almost every location has a name as its label, floor plans and venues pass the label check and end up in the marker source with their name as formattedLabel. That happens even though they are only meant to appear as area polygons. I will drop the label condition and rely on hasMarker, which is probably set already when a label should show as a marker. This is narrower than filtering by location type, and it keeps rooms that really have markers. I still need to check how hasMarker gets computed, so that rooms with real labels don't lose them.

In MapControlTest I'll extend the existing zoom test. It should wait until loc-06 shows up in both the extrusion and wall sources. Then it should assert that no feature in MIGeoJsonSource with isFeature has formattedLabel "Exhibition Hall" or "Ground floor".